The trim screen's estimated clip size is often wrong. It is computed from a whole-number bytes-per-millisecond rate, so any file below one byte per millisecond always shows zero, and other files lose precision. Saving a clip has a second problem: if clip creation fails after an earlier successful save, the screen still acts on the previous save's info as if the new save worked. The size estimate should track the selected range accurately for any file, and a failed save should never be treated as a success.

The selection-change handler and the second place that refreshes the labels both estimate the clip size as totalSize divided by mTrimWaveView.getDuration(), multiplied by the selected span. Both are integer operations, so the rate is truncated before it is scaled. If totalSize is smaller than the duration in milliseconds, the rate becomes zero and the label reads zero whatever the selection. For larger files, the lost fraction is multiplied by the span, so the error grows as the selection grows. The comment above the first call even calls this truncation out.

I want to multiply totalSize by the span first and divide by the duration last, in both places, so only one truncation happens at the end. I keep the long casts so the multiplication is done in long. For real audio sizes times a span in milliseconds, that should stay well inside range, so I don't need floating point. I also keep the getDuration() > 0 guard, because it still prevents division by zero before the waveform loads. The comment needs rewording to describe the new order.

The save task's doInBackground never reports success. The comment says its Boolean is always false, so onPostExecute relies only on saveRingtoneInfo being non-null. If createClip throws, the exception is printed and saveRingtoneInfo keeps its old value. After one good save, a failed one then falls through into clipRecordTag.clear() and the tag-shifting logic with stale data. I can't simply null the field, because it may be needed elsewhere. The cleaner fix is to return true right after createClip succeeds, leave the existing false for the exception path, and have the else-if branch require both result and a non-null saveRingtoneInfo. If createClip returns null without throwing, the null check still skips that branch. The !changeClip branch, which calls saveFile() again, doesn't look at result, and I leave it unchanged. I also rewrite that comment.

To test this, I would pin down the size estimate for a file smaller in bytes than its duration in milliseconds: it should be proportional and not zero. I would also check that the full selection gives roughly totalSize. For saving, I would check that a createClip exception after an earlier successful save leaves clipRecordTag untouched.